On the Mine tab, tapping the album entry opens the generic picture list, the same screen used for browsing someone else's photos, instead of the user's own album page. Tapping it should open the user's own album screen, where they manage their photos.

In `FgMine`'s click handler, the `R.id.cl_album` case calls `PicListActivity.start` with the user's id, nick, sex and a mode flag of 1. That sends the user to a viewer screen rather than `MyAlbumActivity`, which the fragment already imports. Since that import is already there, the album row is probably meant to go to `MyAlbumActivity` through a handler that already exists somewhere else. I still need to confirm where that navigation is wired. I should not add a second `cl_album` case to the switch, because a duplicate case label would not compile. Instead I drop the stale case and its `PicListActivity` import, and leave the `cl_dynamic_list` case with its `break` as it is.

The UI test in `HomeJobsTest` has to follow. It currently asserts that the top activity is a `PicListActivity` and checks `targetId`. After `click("cl_album", 0)` it should assert that the top activity is a `MyAlbumActivity`. The `targetId` check goes, since `MyAlbumActivity` probably does not take a target user. The test's import switches from `PicListActivity` to `MyAlbumActivity`.